The ceremony vote floating group doesn't build. It drags itself around using a view-position helper that the project no longer provides. Its `_$_findCachedViewById` is also marked as an override, but the base view group apparently has nothing for it to override. The widget should compile again and keep the same drag behaviour, so the vote bubble can still be moved within its bounds in the room screen.

While dragging, the touch handler reads the view's current X and Y through `ViewPositions.getX/getY`. It adds the raw pointer offset since `lastX`/`lastY` and clamps x to no less than `-originLocation[0]`. It clamps the vertical position so `top` never exceeds `bottom`, then writes the result back with `ViewPositions.setX/setY`. That `com.viewutil.view` import is what breaks the build. The project already uses the nineoldandroids library, so I'm swapping in `ViewHelper`. Its getX/getY/setX/setY have the same shape and keep working on older API levels through translation. I'm not switching to the framework's `View.setX`, because that would change which Android versions behave correctly. The arithmetic, the 200 ms click threshold and the clamping bounds all stay untouched. Only the position accessor changes.

The `@Override` on `_$_findCachedViewById` fails for the same underlying reason: `MVPBaseViewGroup` apparently doesn't declare that method. I'm dropping the annotation rather than adding the method to the base class. The clan floating group needs the identical fix, along with its `onRoomReset` override and the rank-list type it uses. I'll still check the other MVP view groups. A test should drag the view past the left edge and below the bottom and assert that the position clamps to those same limits as before.